The side menu adapter still reads its menu items, sub-links and view holder through get-style accessors such as getTitle(), getSub_title() and getViewDataBinding(). The models and holder are meant to be used through their properties, and the adapter should match them so the module builds and stays consistent. Every row type must keep binding and behaving exactly as today: titles, subtitles, icons, Travel Aware link spans, copyright lines, the header list, and "web"/"native" click dispatch. The menu list should also get test coverage, because nothing currently checks that a row binds and hands its item to the screen on tap.

Today onBindViewHolder takes the binding from the holder, hides every section, and then shows one section based on the item's type. MainTitle, Title, TitleSubtitle and GeneralTitle set text, and Title and TitleSubtitle also load icons with Glide. TravelAware builds a SpannableStringBuilder from the subtitle and puts a CustomClickableSpan on the first occurrence of each sub-link's text. The copyright block hides each copyright line when its text is null or empty. The header row gets a nested SideMenuHeaderAdapter built from the item's header list cast to ArrayList. Taps go through CustomOnClickListener and CustomClickableSpan, and only the action values "web" and "native" are dispatched.

All of this reads data through Java-style getters: getTitle(), getSub_title(), getImage_url(), getSubLinks(), getLink_text(), getRedirect_url(), getTag(), getAction(), getHeaderItem(), the two copyright getters, getItemType(), and getViewDataBinding() on the holder. The models and the holder probably expose these as Kotlin properties now, so the get-style calls are out of step with them and probably no longer resolve. Property syntax fits either way, because Kotlin maps a Java getter to the same property name. That is why I am moving the adapter to property access instead of adding explicit get functions or @JvmName annotations to the models. Those annotations would only keep an outdated call style alive and clutter the model classes.

The change is purely mechanical, so every condition stays the same. The subtitle is still checked with isNotBlank before any spans are added, and the copyright texts are still checked with isNullOrEmpty. The span range is still computed from indexOf on the subtitle plus the link text's length. The header list is still cast to ArrayList, and the click code still compares against subLinks[0] and then subLinks[1]. I need to make sure the property types line up with how they are used. The subtitle is used as a non-null string, and the copyright texts are treated as nullable. If a model declares either the other way, this will fail to compile or will change behaviour, so I will check the declarations instead of assuming.

Other places that use these models with get-style calls probably need the same treatment. SideMenuHeaderAdapter, the view model, and any listener implementations that read redirect_url, tag or action all still need a look. I am not changing their behaviour here, only the accessor style.

For the test, the existing side menu test already drives the view model from a JSON config and reads items through title. I will extend it to cover the adapter. It builds a SideMenuAdapter whose relaxed listener captures the item passed to webItemClick, assigns the view model's items to sideMenuItems, and creates a holder inside a FrameLayout. It then binds the row that should hold "Contact us", which is probably position 2 after the section rows. The test asserts that tvSideMenuTitleItem1 shows "Contact us", performs a click on consSideMenuItemTitleSubtitle, and checks that the captured item's title is "Contact us".

The "Contact us" entry in the config needs an "action":"web" field. Without it the click listener dispatches nothing, and the test could not tell a broken click path from an item that simply has no action. Reading viewDataBinding directly from the holder in the test also pins down the holder's property form.